The banner presenter interface and its neighbouring ad interfaces use meaningless parameter names such as f, f2, i, z and str, so implementers and callers must guess what each argument means. Give them descriptive names so the contracts read clearly without changing behaviour.

In BannerPresenter, setAdSize and setBannerSize take two floats called f and f2, and setBannerState and setVisible take i and z. Nothing says which float is the width or what the int carries. I am naming them width and height, bannerSize, visibility and visible. The raw int stays an int, as the doc comment already notes. Switching it to an enum would change the signature and every implementer, which is more than clarity needs. I still need to check that the implementations really treat that int as a visibility value, so the name does not mislead.

Renaming parameters in a Java interface changes no signatures. Implementers keep compiling, and call sites are unaffected. The sibling interfaces get the same treatment. Some of them, like ViewModelFactory and PresenterActions, also rename methods, and those callers do need updating across the project. No behaviour changes here, so the main check is that everything compiles and existing tests still pass.